Several view bindings, including this list screen's, register their flow observers through a helper called `s_2.c`, whose name is unclear. Readers cannot tell what it does. The bindings should use the named data-binding API for state-flow registration, so the code is readable and maintainable. Behaviour must stay the same.

Here the binding reads `getLoadingFlow()` and `getBlockItems()` from `listAdapter`, which may be null. It passes each result to `androidx.databinding.s_2.c(this, slot, flow)`, using slot 1 for loading in two places and slot 2 for block items. It then reads `getValue()` only when the flow is non-null. From the argument pattern, the helper probably watches a state flow in a numbered local slot, much like `updateRegistration` does for ordinary observables. Other bindings have comments calling it a registration helper that drops the previous observer when given null. I will point each call at `ViewDataBindingKtx.updateStateFlowRegistration` with the same arguments. I will not rewrite it as `updateRegistration`, because these values are not standard data-binding observables.

The slot numbers must stay as they are, since they have to match the cases in `onFieldChange`. Null flows must still pass through so that stale observers are released. The same rename is needed in the other bindings that call `s_2.c` and in any `import` of it. The unclear text-setter helper elsewhere goes to `TextViewBindingAdapter.setText`. A test should check three things: emitting on the loading flow and on the block-items flow still re-runs the bindings, replacing the adapter stops updates from the old flows, and a null adapter binds without errors.